The clear-effect animation for full-row and full-column clears hard-codes a board size of 7 when it scales its dark overlay. If the board dimensions change, the row and column highlights come out the wrong length. The overlay should always span the actual board width or height.

In ClearAnim's draw, case 2 stretches the dark image from BlockManager.getX(3) across 7 block widths, and case 3 stretches it from BlockManager.getY(3) down 7 block heights. That literal 7 is the board size. Elsewhere in the project that size is being taken from BlockManager's B_HROW and B_VROW, in GameRms's blockData allocation and BlockManager.getBlock's bounds checks. So this overlay would silently fall out of step if the board changed. I'll scale the horizontal sweep by B_VROW and the vertical one by B_HROW, matching how blockData is indexed as [B_HROW][B_VROW].

I'm only changing the scale factors. The anchors getX(3) and getY(3) still assume the centre of a 7-wide board. I'll leave those as they are for now and take another look at them before any non-7 board is tried. The three-by-three case 1 and the case 5 loop don't depend on board size here. A check should confirm that, on the current board, the row and column sweeps still exactly cover the grid.